On the register and reset-password screens the app sends a request even when the verification code is empty or the password is too short. The light title bar is also fully transparent instead of light grey. Both screens should refuse bad input up front with a clear message, and the title bar should actually show its colour.

In ResetPadActivity the checks are written with && where || is meant. "Empty and longer than 6" can never be true, so an empty code slips through. The password check has the same flaw, and it shows the wrong toast, "请输入正确的验证码". The fix is to reject a code that is empty or longer than 6 with "请输入正确的验证码". A password that is empty or shorter than 6 should get "密码长度不能小于6位". An empty password is an edge case that the length test alone already covers. I assume the registration screen has matching checks, and they probably need the same fix. I still need to look at that. Separately, TitleBarLightStyle builds its ColorDrawable from 0xf6f6f6, which has zero alpha. Using 0xFFF6F6F6 makes it opaque.

In AccountJobsTest I'll launch RegisteredActivity and assert that the title bar background colour is 0xFFF6F6F6. Then I'll check that a missing code gives the code toast and that the password "abc" gives the length toast. After that I'll repeat the same steps on ResetPadActivity, using an empty password there.